Fetching the user's account in the My Account screen relies on a local conversion helper, `userAccountOf`, inside the account logic class. The mapping from the API response to `UserAccount` should sit with the tunnel model types in one shared place, so every caller converts the response the same way.

Right now `getUserAccount()` in `CPGMyAccountLogic` calls `mApiHelper.getUserAccountApi(preferencesHelper.getIsAuth0())` and runs it through `performOnBackOutOnMain`. It then maps each response with `userAccountOf(it)`, which is probably defined in or near this logic class. If other places build a `UserAccount` from the same response, each keeps its own copy of the field mapping, and those copies can drift apart. I'll put the conversion in the `com.galvitia.cgp.data.model.db.tunnel` package next to `UserAccount` as a top-level function and import it here. The alternative is to keep the helper in the logic class and share it from there, but that couples model mapping to business logic.

The observable chain and the scheduling stay as they are. Only the mapping function changes. I still need to check whether `userAccountOf` has other callers, move or delete it, and compare the field handling so that nullable or missing response fields come through unchanged. A unit test should feed the new function a sample response, including null fields, and assert that every `UserAccount` property matches what the old helper produced.